CommonUtil is full of one-line wrappers that only forward to common.AppUtils, such as the username, email and password checks, transitions, phone dialing, price formatting and keyboard helpers. This gives two names for the same behaviour. Screens should call the shared AppUtils helpers directly, and CommonUtil should keep only the helpers AppUtils lacks.

In NickEditActivity, the save handler reads the nickname and logs it. It then logs whether `CommonUtil.isValidUserName(nickName)` accepts it, and that wrapper is just `name != null && AppUtils.isUsername(name)`. The result is for logging only. The save request builds a UserEntity with the token and nickname whether or not the check passes. Since the wrapper is going away along with the rest of CommonUtil's forwarding methods, this call has to point at `AppUtils.isUsername` directly, and the file needs the `com.veltafen.common.AppUtils` import.

The one behavioural difference is the dropped null guard. Here the argument comes from `nickEditText.getText().toString()`, which probably never yields null, so `AppUtils.isUsername` sees the same input the wrapper passed on. I don't want to keep a private null-checking helper just for a log line. Every other caller of the removed wrappers has to switch over the same way, or the build breaks, and a full compile is the real check. A test should pin down that saving a nickname still sends the same token and nickname and still logs the validity flag.